The message model holds its fields in the wrong slots. A message's id sits in the title field, its real title sits in the icon URL field, and its push time sits in the remark field. The list, the parser and the detail launch all depend on this confusing mapping. The model should expose id, title and push time under their own names, so that the code reads plainly and the next person doesn't put a value in the wrong field.

At the moment MessageInfo has title, iconUrl, content, jumpUrl and remark. MessageParser writes the JSON "id" into title, "title" into iconUrl and "pushTime" into remark, and a comment warns about the shift. The readers follow the same pattern. SettingItemAdapter shows getIconUrl() as the name and getRemark() as the value. SystemMessageActivity passes getTitle() as "msgID" and getIconUrl() as "title". It works, but only because every caller knows the shift. I'll replace iconUrl and remark with id and pushTime and map each JSON key to the field of the same name. The repurposed fields shouldn't stay, because renaming alone keeps the misleading trap in place.

The parser, adapter and activity all have to move in the same step, or the list and the detail intent silently get the wrong strings. Any other caller of getIconUrl, getRemark or the old meaning of getTitle still needs a look, probably through a compile check. InfoRequest only fills content and jumpUrl, so id, title and pushTime stay null there, and the class comment should say that. A test should parse a sample array and check that id, title and pushTime land in the matching getters. It should also check that the detail intent carries the id as "msgID".